Every test built on the shared test host has to repeat the same setup: declare a temporary-folder rule, write a playlist file into it, hand that file to the host, and add an @After method that stops the host. If a test forgets the stop, services leak into later tests. Tests should declare the host once, serve videos directly, and be sure it is torn down.

Today AppHost is a plain class. Its serveYouTube takes only a data file, so each test class (VideosListActivityTest, NotificationServiceTest, EncouragingTest, SellaraBaseActivityTest, QuickSharingTest) keeps a TemporaryFolder rule, calls AppHost.writePlaylist on folder.newFile(), passes the result in, and calls host.stop() from its own @After. Tests that rewrite the playlist mid-test, such as the update and notification tests, also keep a File field or local variable of their own.

I will make AppHost extend JUnit's ExternalResource and have after() call stop(), so that declaring it as a @Rule gives teardown for free. I will add an overload, serveYouTube(String[]... videos), that creates a temp file with File.createTempFile, marks it deleteOnExit, writes the videos into it, and delegates to the existing file-based serveYouTube. A playlist() accessor returns that file so tests can rewrite it with writePlaylist. I am leaving the file-based overload alone for callers that still need it. Because the temp file now lives in the system temp directory and is removed only at JVM exit, not per test, a few small files can pile up during a run. I can accept that here. The trade-off is that the host no longer depends on a TemporaryFolder. playlist() returns null if the videos overload was never used. The existing tests serve as the check that teardown still happens and that rewriting host.playlist() still triggers updates and notifications.